The select dialog and the flow dialog still point at layout resources with the "_libbase" suffix, which no longer match the layout names the project uses. Both dialogs should inflate the correctly named layouts so the code compiles and the dialogs keep showing as before.

SelectDialog currently sets its content view from R.layout.dialog_select_libbase and builds its ListView adapter from R.layout.item_select_libbase. ShowFlowDialogUtils inflates R.layout.dialog_flow_libbase in the same way. The layout resources are probably being renamed to drop the "_libbase" suffix. If so, these references will no longer resolve, so I point them at dialog_select, item_select and dialog_flow. I only touch the layout references. The view IDs such as lv_select_libbase and tv_flow_title_libbase keep their suffix. That is fine only if the renamed layout files still declare those IDs unchanged, which I still need to check.

I also need to search the rest of the project for any other reference to the old layout names. That includes code and any XML include tags. A test, or at least a manual check, should open both dialogs and confirm three things: the select list fills with names, clicks still reach the listener, and the flow dialog shows the title, content and account text.